When several native crash files are pending, they are all uploaded with one shared event body. Uploads run later and read the body at that point, so one file's data can leak into another's report. Each native crash file should be sent with its own body, carrying the collected header and device data.

Right now the uploader loads the native crash files and calls nativeCrash.collectInfo() once. It then takes a single EventBody from getEventBody() and reuses it for every file in the loop. Each iteration reads the file's contents into src and hands that body on for upload. The uploads run later and read the body only then, so every upload probably sees whatever the shared object holds at the end of the loop rather than its own file's content. The fix is to call collectInfo() and getEventBody() inside the loop, so each file starts from a fresh body that already has the header and device data.

I could instead copy the shared body for each file. I don't want that, because I can't be sure a copy would be deep. Re-collecting per file reuses the path that already exists. It still needs a look whether getEventBody() really returns a new instance after each collectInfo(). If it returns the same object, this change does not help.

The cost is running collectInfo() once per file, which should be small. With zero files, nothing is collected any more.

A test should queue two native files with different contents and check that each upload carries its own content along with the header and device data.